Expanding an iterated config-spec structure only returns the child elements when the child's master is itself Iterated. For an ordinary mastered child, the element can be reached only through the parent's downstream links. Every expanded child should appear in the returned list, whatever kind of master it has.

In the expand delegate, each child element gets its upstream link, its upstream link ATI and its structure definition. It is then added to arrayList only when childMaster is an instance of Iterated. After that, the parent's downstream links are set up, with the set created if it is null. So a child whose master is a plain Mastered object is still built and linked under its parent, but callers that read the returned list never see it. The condition looks arbitrary. The sibling upstream delegates are being reworked alongside this one so that each parent's elements follow from its own links, and this is a similar question of which elements are produced.

The fix is to add the element to arrayList unconditionally. I am not moving the check somewhere else. The downstream-link bookkeeping on resultElements[parentIndex] stays the same, so a child now shows up both in the list and under its parent. That should be harmless, but whoever consumes the list probably needs a look in case it assumed it held only Iterated-master children. A test should expand a structure that has both a Mastered child and an Iterated child, and check that both come back in the result list and are also in the parent's downstream links.